The rank list colours its rank markers through a general rank lookup on the country database. Other screens read the same office rank table through a separately named accessor. I want one consistently named lookup for office rank rows, including the stored colour, with the markers coloured as before.

In RankListAdapter2, two places colour the row's imageView. One is inside a nested switch. The other is the default branch, which also sets image resource 2131231362. Both build "#" plus the "color" entry from countryDatabase.getRank(intValue) and pass it to Color.parseColor. The sibling RankListAdapter calls getRank as well, and AsiaActivity reaches the same office rank data under another method name. I am giving the database one accessor name for office rank rows so every caller uses it. Keeping getRank alongside it would leave two paths to the same table.

This adapter only switches both call sites to the new accessor. The expression still prepends "#" and reads "color". It still throws for a missing rank or an unparseable value, as the comment says, and that behaviour is outside this task. RankListAdapter, AsiaActivity and probably other callers need the same rename. A test should pin a known rank value to the expected parsed colour in both branches.